The members injector for the achievements screen still names the repository field `SQLRepository`, while the activity's field is `sqlRepository`. The injector's method name and field signature should match the real field, so injection of the achievements screen stays consistent and easy to trace.

Today `injectMembers` injects the settings repository and then calls `injectSQLRepository`. That method's `@InjectedFieldSignature` points at `AchievmentActivity.SQLRepository`, but its body already assigns `instance.sqlRepository`. The assignment is correct; the metadata and the method name describe a field that probably no longer exists under that name. Anything that reads the signature or looks for the per-field method would be working from a stale name.

I could rename the activity's field back to match, but `sqlRepository` follows the usual lower-camel field style, and the assignment already relies on it. So I'll rename the static method to `injectSqlRepository` and point the signature string at `sqlRepository`. The parameter keeps its odd name `SQLRepository`; it is local and harmless. The settings-repository injection does not change. Any other direct caller of `injectSQLRepository` still needs a look.

A Robolectric test that builds `AchievmentActivity` with `setup()` and checks the level and progress texts built from stored days would pin down that the repository really gets injected.